The trade login screen has several internal calls that point at helper methods and fields that are not the ones the fragment actually defines. The screen either does not build, or the handlers run the wrong logic. This affects the function 6011 response, tab colouring after a theme change, the password keyboard listener, logging in through an already-logged-in account, the register/login-type popup, the online-time label, re-theming of the selected header tab, and the history-account popup callback. Each of these must call the fragment's real member that does the job, so the login screen builds and behaves as intended.

Several spots in this fragment refer to members by names that do not line up with the helpers that actually do the work. In the response handler, function number 6011 passes the JSON object and reservId to a static `handleJyData`. The theme refresh calls `updateTabColors(isAlreadyLoginTab)` right after the comment saying tab colours follow the selected tab. The static `getPasswordKeyClickListener` returns `passwordKeyClickListener`. `invokeGotoLoginType` forwards to `gotoLoginType`. The click handler calls `createRegisterPopWindow` for `registerText` and `showLoadingDialog` for `minutesLabel`. The per-tab re-theme calls `updateLoginTabTheme` and `updateHeadTabTheme`. The history-account popup gets `accountSelectCallback`. Nothing else in the project is changing, so the fix has to happen at these call sites in this file.

The cause is that these references are stale. The fragment's real members have different names: `invokeProcessTradeData`, `setLoginTabSelected`, `keyboardClickListener`, `loginByAlreadyAccount`, `createLoginTypePopup`, `showOnlineTimeDialog`, `applyHeadTabTheme`, `refreshHeadRadioTheme` and `accountPopCallback`. I still need to confirm each one is declared with a matching signature. Two of the stale names are worth a closer look, because a member with that name might exist and do something else. `showLoadingDialog` may be a generic progress dialog, not the online-time picker the minutes label is meant to open. `createRegisterPopWindow` may not be the login-type chooser the register text should drop down.

I could rename the declarations to match the old call sites, but that would spread the change across more of the file and could clash with other callers of those members. Repointing each call site to the existing member is the narrowest fix. The public static accessor names, `getPasswordKeyClickListener` and `invokeGotoLoginType`, stay as they are, so outside callers are unaffected.

Some edge cases need checking. The register branch guards on `keyboardPopWindow` being null or not showing, then calls `keyboardPopWindow.showAsDropDown(headerLayout)`. So `createLoginTypePopup` must assign `keyboardPopWindow`, or that line will throw. The minutes branch guards on `loadingDialog`, so `showOnlineTimeDialog` probably needs to set and show `loadingDialog`, or the guard will let duplicate dialogs stack up. `setLoginTabSelected` must only recolour the tabs and not fire selection side effects during a theme change, since the comment ties it to `isAlreadyLoginTab` already being current. The two header re-theme calls should still run only for the radio that is checked.

Tests should cover each wiring:
- A 6011 response reaches the trade-data processing path with the same reservId.
- Tapping the register text shows the login-type popup anchored under the header.
- Tapping the minutes label opens the online-time dialog once, even on repeated taps.
- A theme change recolours the tabs for both values of `isAlreadyLoginTab` and re-themes only the checked header radio.
- `getPasswordKeyClickListener` returns the keyboard listener.
- Choosing an entry in the history-account popup triggers the fragment's callback.